When the colorize server replies with success but sends no body, or sends something that does not decode as an image, the app crashes instead of reporting an error. That reply should be handled the way a network failure already is, so users see a failure instead of a crash.

In ColorizeResponseCallback's success branch I call response.body().byteStream() and pass it straight to BitmapFactory.decodeStream. A null body throws right there. A stream that cannot be decoded gives a null bitmap, and the later bitmap.copy(...) calls that build colorize.pendingBitmap and the other holders then throw. The existing comment already admits both cases. The EnhanceResponseCallback has the same flaw, so I am fixing both the same way.

I could write a separate error path here, but onFailure already handles network errors. Sending these cases to it with an IOException reuses whatever cleanup and user feedback it does, probably including dismissing progress, which I still need to check. So I read the body once, decode only if it is non-null, and if the bitmap is null I call onFailure(call, new IOException("No image in the reply")) and return before any copy is made. A test should give a successful response with a null body, and one whose body is not an image, and check that onFailure runs and that pendingBitmap stays unset.